InfoViewText still styles its title and subtitle through the old Colors and Fonts theme objects. Other components are moving to the new split colour and typography theme, so this one needs to draw from it too. That keeps the settings-style info rows visually consistent and lets the legacy theme objects eventually be retired.

Today InfoViewText imports Colors and Fonts from the theme package. It draws the title with Colors.Font.primary and Fonts.Body.medium, and the subtitle with Colors.Font.tertiary and Fonts.Body.small, separated by a 4dp spacer. Both texts are always drawn, even when empty. Neighbouring components such as PopUp and PrimaryButton now pull from the colors subpackage, for example TextColors, and from typed text styles, so this file lags behind the migration.

I'll switch the title to TextColors.primary with AppTypography.title, and the subtitle to TextColors.secondary with AppTypography.subtitle. I'm choosing roles by meaning rather than doing a literal rename, since the new palette may have no tertiary text role. InfoViewTextWithSwitch still uses Colors and Fonts, only with capitalised names, and probably needs a matching pass later. The layout, spacer and the always-drawn behaviour stay as they are. A screenshot test should confirm the colours and sizes still look right, and that an empty subtitle keeps its 4dp gap.